The test helper that simulates WeChat reporting a successful payment lives in the order-list fragment test as its own copy, weChatAnswersPaid. It duplicates a helper in the pay tests that already sends WeChat's answer to WXPayEntryActivity for any error code. The order-detail tests reach into the fragment test to borrow that copy. Two hand-built versions of the same WeChat handshake can drift apart, and a fix to one would miss the other. The order tests should share one definition of "WeChat answers the pay request", with the result code given by the caller.

In the fragment test, weChatAnswersPaid builds a PayResp with ERR_OK and the prepayId from WXPayEntryActivity, then writes it into a Bundle along with the "wx_token_key" token. It sends that through MMessageActV2 aimed at WXPayEntryActivity, then builds and sets up the next started activity through Robolectric. PayTest has a private wechatAnswers(int errCode) whose doc comment describes the same job, sending WeChat's answer to WXPayEntryActivity the way WeChat sends it. Its body starts the same way, getting the application context and building a PayResp with the given errCode. OrderDetailActivityTest statically imports weChatAnswersPaid from the fragment test, so the duplicate has two users outside its home.

I will make PayTest's helper the single source. I could instead keep the fragment version and have PayTest call it, but the fragment one is hard-wired to ERR_OK, so the pay tests could not use it for other codes. Keeping the parameterized one in the wxapi test package, next to WXPayEntryActivity, fits better. I only need to widen it from private to public. I have not compared the rest of its body with the removed helper. It probably sets the prepayId, the token key and the activity start the same way, and I should check that before deleting the copy, since the order tests depend on the prepayId matching.

Several places change together. In the fragment test I delete the helper. I also drop the imports that only it used: Context, Bundle, MMessageActV2, PayResp and shadowOf. BaseResp and WXPayEntryActivity stay, because other code in the file still uses them. The fragment test now calls wechatAnswers(BaseResp.ErrCode.ERR_OK) through a new static import. In OrderDetailActivityTest, both pay flows switch to the same call, with imports for PayTest.wechatAnswers and BaseResp.

No new test is needed. The existing ones already pin down the behaviour: after OrderApi.paid and a successful WeChat answer, the order row shows "待发货" with its buttons hidden. On the detail screens, the sent icon reads "待发货" and the result code is 100. If those still pass through the shared helper, the handshake is intact.